The board's gesture detector never receives any touches. BoardController builds it, but nothing ever passes pointer events to it. As a result, board gestures handled by BoardInputListener do nothing on screen. The game screen should be able to take a single input processor from the board and add or remove it alongside its other processors, such as the view camera's and the HUD's. Touches on the board would then reach the board's gesture handling.

Today BoardController creates a GestureDetector in its field `camera`, wired to a BoardInputListener. It only exposes the detector through getCamera(), and no InputProcessor is involved. The detector is not an InputProcessor the screen can register. So unless something else drives it, its listener never sees touches. The other new parts follow a different pattern: ViewController owns an InputDispatcher, adds its GestureDetector with addGestureListener, and hands the dispatcher out through getInputProcessor(). Hud also hands out an InputProcessor through getInputProcessor(). I want the board to match, so the screen can combine all three the same way, probably in a multiplexer, and add or remove them together as the screen starts and stops.

I'll keep an InputDispatcher field on the controller. I'll register the detector with it right after the detector is built, in the same place `camera` is assigned, so the two can't drift apart. getInputProcessor() returns the InputDispatcher typed as InputProcessor, which keeps the framework type out of the screen's code. I'm keeping getCamera() because other code may still call it. The screen wiring still needs a look, since the processors' order probably decides who gets first claim on a touch. A test should check that a pointer-down and drag sent to getInputProcessor() reach BoardInputListener.